On the settings screen, and on other screens in the app, replies from the server that come back while the screen is paused or stopped are lost. This happens, for example, when the user briefly opens another app. The screen should still receive and handle those replies for as long as it exists. Separately, the Feedback option should hand off a normal plain-text email so that mail apps recognise it.

Right now SettingsActivity's onPause calls registerDidSend and unregisterDidSend. Each of these unregisters a receiver, and unregisterReceiver failures are swallowed. As a result, any pause tears down both receivers, and a reply that arrives afterwards never reaches the screen. I'll move that teardown into onDestroy, which then calls super.onDestroy. Receivers will then live for the whole lifetime of the activity instead of only while it is in the foreground. Because unregistering is still unconditional and guarded by try/catch, a receiver that was never registered or was already dropped stays harmless. The comment in registerDidSend needs to say onDestroy now. DetailKontribusi and DetailTopik get the same lifecycle move.

While I'm in this file I'm also fixing the feedback intent's MIME type from "plain/text" to "text/plain", since "plain/text" isn't a valid type. A test should check two things: a reply delivered after onPause but before onDestroy is handled, and nothing is delivered after onDestroy. It should also confirm that the feedback chooser offers email apps.